The sound recording screen still uses an empty inline recorder listener, so the recorder is never kept and the amplitude display never updates. The standalone record listener should be wired in instead, and it has to build against the recorder's listener interface.

Right now `SoundActivity.assignViews` gives `AudioRecord` an anonymous listener whose `onHasRecord` and `onFinish` do nothing. `SoundRecordListener` already has the useful logic. Its `onRecorderReady` stores the recorder on the activity and calls `SoundActivity.pollAmplitude`. But it declares `MediaRecorder?` and `File?` parameters. The `AudioRecord.AudioRecordListener` callbacks probably take non-null types, which I still need to confirm. If so, these methods do not override anything, so the class cannot be the listener. I will change the parameters to non-null `MediaRecorder` and `File` rather than loosen the interface.

The activity side has to change as well. `recorder`, `paused`, `audioRecord`, `count`, `countDownTimer` and `INITIAL_STATE` must be reachable from the listener, and `assignViews` must use `SoundRecordListener(this)`. `pollAmplitude` also receives the nullable `recorder` from `pollRunnable`, and a non-null argument fits that as well. A test should check that a ready recorder ends up in `activity.recorder` and that polling starts.